Screens such as the classic-pairing "how to connect" screen get their layouts through the AppResources.Layout indirection instead of the generated R.layout identifiers. The names there do not match the real layout files, which makes screens hard to trace to their XML. Layout references should point at the actual resource names.

HowToConnectFragment passes AppResources.Layout.howToConnect to HowToConnectBaseFragment. That alias is a camel-case name that does not tell me which XML file it stands for. The other AppResources.Layout names are just as uneven. Some are upper-case, such as CONNECTION_MANAGEMENT and DELETABLE_PROGRAMS. Some are vague, like genericLayout. Some are shortened, like connect_hi and pair_device. In this file the layout it maps to is pairing_how_to_connect_fragment. Pointing at R.layout directly removes a layer of mapping and makes "find usages" on the XML work.

I change the import from AppResources to R and pass R.layout.pairing_how_to_connect_fragment to the base class. Nothing else in the fragment changes, including the OnBackPressedManager injection. The same switch is needed across every caller that still uses AppResources, including Java code such as HealthTourPage. Each alias has to resolve to the right file, for example genericLayout to home_program_item. Once no references remain, the AppResources object can probably go, but that still needs a look. A compile check is the main guard. A quick launch of each affected screen confirms the right layout inflates.